The TimeoutDecorator constructor and its fetchWithTimeout method are harder to read than they need to be. They use temporary flags and local copies of fields that add noise but no meaning. Tidy them into direct expressions so the logic reads at a glance, while behaviour stays exactly the same.

Today the constructor sets a nonNegative boolean through an if on timeoutMs < 0 and then passes it to ArgumentChecks.require. That is simply timeoutMs >= 0, so I can pass the comparison inline and keep the same message text. In fetchWithTimeout, the delegate, the timeout and status.elapsedMs are each copied into locals before use. None of those copies guards against anything: delegate and timeoutMs are only assigned in the constructor, and neither changes between reads. I can call this.delegate.fetchWithTimeout directly and compare status.elapsedMs against this.timeoutMs - decision.delayMs.

I am deliberately keeping the nested if instead of merging it into one condition, to stay close to the existing shape. Edge cases must hold unchanged. A timeout of zero still skips the cutoff. A negative timeout still fails the argument check. The >= comparison against timeoutMs minus the delay still returns NO_RETRY. Existing tests covering zero, boundary and over-deadline elapsed values should pass unchanged.